The shared holder that carries the text-photo result between screens is named collage_var1, which says nothing about its contents. Give it a name that reflects its role, the typed text and the finished text bitmap, so that editors and tests read clearly.

Right now Text_Photo_Activity builds its word image from collage_var1.inputText. It leaves the merged, scaled result in collage_var1.textBitmap and then finishes with RESULT_OK. The editors read that static field in their request-code-500 branch: Photo_Collage_Activity, PIP_Activity and Insta_Square_Activity1. They wrap it as a sticker and read nothing from the intent. The name collage_var1 hides this contract, so every reader has to look up the class to learn what it holds. I am renaming the class and keeping its fields. Changing it to pass the bitmap through the intent would alter behaviour and goes beyond a naming cleanup.

Every reference has to follow: the imports, the case 500 handlers, the Javadoc and comments in Text_Photo_Activity, and its whitespace-skipping advanceToNextLetter. The tests also need updating. InstaSquareTest seeds textBitmap before answering Text_Photo_Activity. PhotoCollageTest clears the field in its @Before method and asserts on it. Those tests should pass unchanged apart from the name. That confirms the sticker still arrives, and that a cancelled run leaves textBitmap null.